Several classes branch on a message's fromCode using bare integers (1, 2, 3, 4, 5). A reader can't tell which source each number means, so the same rule repeated across browse screens, course tracks and picture views is easy to get wrong or let drift. The source checks should read by meaning, with behaviour left exactly as it is today.

In CourseTrackBook, when contentAttachment is present, fromCode values 1, 5, 4 or 3 all fetch the book directly through SearchByDrawCodeUtil.getBook with the content id. Value 2 takes a separate branch that also looks at contentFromCode. The same magic numbers show up in the browse activities and PictureHighDefinitionActivity. Across those files, 1 appears to be system content, 2 internal or lesson-prep, 3 collected, 4 joint exam (GRK), and 5 download. I want named constants on CustomMessageBuilder for these, since that class builds the messages that carry fromCode. I'd rather use that existing class than make a new enum, because fromCode is a plain int field and the switch statements need compile-time constants. Static final ints keep the switch cases valid.

The mapping has to be exact. Here 5 becomes FROM_DOWNLOAD and the other values map as above. Every comparison keeps its original set of values, so behaviour does not change. contentFromCode uses a different set of codes and stays numeric for now. Each file that changes needs the import added, and I should grep for any remaining bare fromCode comparisons. A simple test should pin the constant values to 1 through 5, so that a later renumbering fails loudly.